In the code that renders inline base64 images inside answer options in QuestionFragment, the Base64 decode flag and the Android version check are bare numbers, 0 and 18. One needs a comment to explain it, the other needs no comment but is just as opaque. Replace them with the named platform constants so readers can see the intent, with no change in behaviour.

When an option's text holds an embedded image, the code takes the base64 payload between the comma and the closing quote and decodes it with Base64.decode using a literal 0. A comment says 0 means Base64.DEFAULT. It then scales the bitmap threefold and sets it as a compound drawable on the radio button. It adds left padding of 40 when Build.VERSION.SDK_INT is at most 18. The literals work, but each needs outside knowledge or a comment that can drift. I'll pass Base64.DEFAULT directly and drop the comment, since the name now says it.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so keeping the "<=" operator keeps the same boundary: API 18 still gets the padding and 19 does not. Both constants are compile-time equal to the old literals, so behaviour is identical. No other code needs to change, and a test would only confirm that option images still decode and that padding is still applied on API 18 and below.